On the HT consumption details screen, a numeric field holding text that does not parse (for example "." or "1.2.3") crashes the app when the user submits. The screen should instead tell the user the input is invalid and let them fix it.

In the submit handler, the inputs map is built inside a try block. Values such as `_TotalDay` go through `Double.parseDouble` on the edit text contents, and the only catch is for `JSONException`. An empty-string check probably guards some fields, but text that is non-empty and still not numeric makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes. I add a `NumberFormatException` catch next to the JSON one. It shows the existing `R.string.reg_error_msg` toast and returns, so nothing after the try runs with half-built inputs. That requires importing `Toast`. The consumption details screen gets the same treatment, which keeps the two screens consistent.

I'm choosing not to validate each field separately. Every parse sits inside that one try, so a single catch covers all of them. The cost is that the user isn't told which field is wrong. A test should enter "." in the total-day field, tap submit, and confirm a toast appears, there is no crash, and the screen does not move on.